Tapping "check update" in Settings should record the "show" flag ("yes") in the app's persistent key-value storage so later code can read it back. Today the flag is only written to the log, so it is never actually saved.

In the rl_check_update branch of onClick, SettingActivity calls Logger.e("show", "yes") from lib.logging.core and then UpdateManager.getInstance().checkUpdateManually(true). Logger.e only emits a log line, so the "show" flag is never stored anywhere. UpdateManager uses the same pattern on its cancel and permission-granted paths. Other classes call Logger.get and Logger.put for "mLocLatitude", "mLocLongitude" and "city", but their Logger imports come from several different packages. These are plainly meant to be storage calls, and they do not go through one store.

I'll write the flag with Hawk.put("show", "yes"), keeping the key and value as they are and leaving the call before checkUpdateManually(true). SharedPrefsUtils is already imported in this file and would also work. I prefer Hawk because the other call sites are moving their location and city values to it, and a single store means whoever reads "show" finds it. What reads "show", and whether Hawk is initialised before this screen opens (probably at application start), still needs a look. A test should tap rl_check_update, then check that Hawk.get("show") returns "yes" and that checkUpdateManually is still called with true.